The back button in the charity main screen gets its click handler from a class named SidecarCompat$DistinctSidecarElementCallback. That name says nothing about charity navigation, so anyone reading the activity cannot tell what tapping back does. The listener should carry a name that describes its job, without any change in behaviour.

Right now CharityMainActivity wires btnBack to a new SidecarCompat$DistinctSidecarElementCallback(this). The name is unclear and points at window-sidecar handling instead of navigation. Nothing else in the activity's setup needs to move: the slider callbacks, the CharityMainPresenter construction and the edtFilter text watcher all stay as they are. The fix is a rename. The class gets a name that says what it does, CharityMainBackClickListener, and its constructor signature stays the same, still taking the activity. I will not inline a lambda here. That would change the listener's structure, and the goal is naming only. The same kind of rename is going on elsewhere, such as TitleBarClickListeners and InboxNewestFirstComparator, and this keeps in step with it.

The old name is probably referenced from other places. I still need to search the project for every use of SidecarCompat$DistinctSidecarElementCallback and update each one so the build still compiles. A test should check that tapping back in the charity screen behaves exactly as it did before the rename.